When someone logs out, the device keeps the maps that came from the server account, along with the record of which rooms they own. The next person on the same phone then sees another user's server maps. Logout should clear the user's server-sourced maps and room ownership. Maps the person created locally should stay.

Right now logout resets UserManager.m_user and the stored user row to user_id -255, and the existing test checks only that. The map database is left alone. Maps whose source is a room id (here "77") stay in MapDBHelper, and so does the owner entry written by insertOMap. checkMapOwner("77") would still return true after logout. The logout path probably needs to drop every map whose source is not the local marker "本地", and to clear the owned-map table. I want the removal keyed on source, not a wipe of the whole map table, because local maps belong to the device and not to the account.

The test should seed both kinds of map and an owner row before starting the app. After the logout click, it should check that readAllMaps returns only "本地图" and that checkMapOwner("77") is false. The existing checks on the cleared user should stay.